When removing a document from offline storage, the V8 handles collected during the call are released only if the promise resolves successfully. If the promise rejects or the coroutine is cancelled, those handles stay open. They should be released on every exit path.

In removeDocumentFromOffline I collect every V8 object I create into refs: the result array, the callbacks, and probably the promise itself. Then I suspend in suspendCancellableCoroutine until the promise settles. The comment says a rejection surfaces as an exception thrown at that call. Cancellation does the same, since it throws a CancellationException from the suspension point. In either case the trailing refs.closeAllRefs() never runs, so the native handles are never released.

The simplest fix is to put the suspension inside try and move closeAllRefs into finally. I could release refs inside onSuccess and onFailure, or inside invokeOnCancellation, but that would scatter the cleanup across several paths and risk releasing twice. One finally block covers success, rejection and cancellation in one place. One edge case: refs is filled inside the block, so if creation fails partway, finally still releases whatever was added before the failure. Tests should check that refs are closed after a rejection and after cancellation, and that a rejection still reaches the caller as an exception.